The wearer dashboard mapping still builds its tiles using the old argument and property names from the shared UI item types. Those types now use dose and notice wording: current and previous dose values, "no dose history" flags, numbered grid cells, past and future dates, and getter calls on the schedule formatter. The admin dashboard and activity lists are being moved to the same names, so the wearer side no longer matches or builds. I want it brought in line so both dashboards describe the same tiles the same way, with every value shown exactly as before.

Right now `getWearerDisplayItem(report)` fills `WearerDisplayItem` with names like `circleGraphItem`, `cubicLineChartTileItem`, `timerScheduleTileItem`, `lastBadgeReadTileItem` and `isCubicLineChartShown`. The helpers beneath it build `CircleGraphTileItem` from `tileTitle`, `currentNumber` and `previousNumber`. `WelcomePanelTileItem` gets a `messageType`, and `CubicLineChartTileData` gets `monthItemDisplayName`/`monthValue`. The safety education helper reads `timeAgoText` and `remainingTimeText` as properties of `TimeScheduleComponentDisplayFormatter`, which it built from `startDate`/`endDate`. The badge tile passes `dateObject` to `DateFormatter.toDateString` and fills `DoseInformationTileItem` with `monthToDateItem` through `lifetimeDoseItem`.

The UI item types these calls target now use the dose and notice naming. The admin mapping is moving to the same names for `CircleGraphTileItem` and `WelcomePanelTileItem`. The activity code already calls `getTimeAgoText()` on the formatter and passes a plain date to `toDateString`. So the cause is a plain naming mismatch, and the fix is to rename the named arguments and switch the two property reads to getter calls. I am not changing any computed value.

I keep named arguments and don't switch to positional ones. Several of these constructors take neighbouring values of the same type. `timeVariantCurrentDoseValue` and `timeVariantPreviousDoseValue` are both floats. The two "no dose history" flags are both booleans, and `pastDate`/`futureDate` are both dates. A swap in any of these would still compile and quietly show the wrong month or deadline. Some names no longer match the helpers' own names: `currentDoseValueItem` is fed by `getCircleGraphTileItemWith`, and `accountLocationDosePerMonthItem` by `getCubicLineChartTileItemWith`. I leave the helper names alone for now, because the admin mapping calls functions of the same names and renaming them is a separate step.

The behaviour has to stay exactly the same. A missing month entry still yields 0F with its no-history flag set to true. A dose that won't parse still yields 0F with the flag false. Chart points still fall back to 0F, and an unformattable read date still becomes an empty string. The overdue check still compares the due date against `currentDate`. The four grid cells have to keep their order: month-to-date goes into `grid0Item`, quarter into `grid1Item`, year into `grid2Item` and lifetime into `grid3Item`. The tile then renders them in the same places as before, assuming the tile lays out grid cells by index, which I still need to confirm. I also need to check that `getTimeAgoText()` and `getRemainingTimeText()` return what the old properties did. In particular, the start date has to be treated as the past date and the end date as the future one.

Outside this file, the UI classes themselves and any tests or previews that build these items with the old names will need updating. The admin and activity mappings are going the same way, so the shared types should line up once everything moves together. I should search for any remaining uses of `isCubicLineChartShown` or `lastBadgeReadTileItem`, for example in the wearer dashboard fragment, that read these fields back.

A test should build a `UserSummaryReport` with known current and previous month doses, a missing month and an unparseable dose. It should assert that the current and previous values and both no-history flags land in the right fields. It should check that each grid cell holds its labelled value in the order month, quarter, year, lifetime. It should check that `isMonthlyDoseChartShown` reflects the report flag. Finally it should check that the safety education texts match a formatter built with the last education as the past date and the next education as the future date.